The property-change notifications in MerchantFormBean's setters use bare integer ids such as 143 and 70, and the binding classes that listen to them do the same. These numbers only match because they happen to line up with the current order of the generated property ids. When a bindable property is added or renamed, the ids shift, and views silently stop refreshing or refresh the wrong field. Notifications and listeners need to stay correct as the set of bindable properties changes.

Today each setter in MerchantFormBean, namely setStartTime, setEndTime, setStoreId, setStoreName, setTotal_count and setTotal_amount, calls notifyPropertyChanged with a hard-coded number. A comment admits that the ids follow the alphabetical order of the property names, which is why startTime is 143 and endTime is 70. The listeners on the other side, such as onChangeBean in the form-detail and merchant-form bindings, branch on those same literals. So any new @Bindable name sorting in between, anywhere in the module, probably renumbers everything, and sender and receiver drift apart with no compile error.

The fix is to refer to the generated constants in com.lorrario.dev.BR by name, importing BR and calling notifyPropertyChanged(BR.startTime) and so on. I prefer this to updating the numbers or moving them into a local constants class, because BR is regenerated from the actual property names and always stays in sync. Once the literals are gone, the explanatory comment about 143 and 70 no longer applies and can go.

The same literals appear in the binding classes: 35 for bean, 73 for event, 85 for handler, 0 for all properties, and 103 and 104 for money1 and money2 in the profit screen. Those have to switch to BR.bean, BR.event, BR.handler, BR._all and the matching named fields, or the two sides will diverge the next time ids move. The switch statements still compile, since BR fields are compile-time constants. A test should set each property on a bound bean and check that the observer receives the matching BR id and that the view text updates.